Batch request serialization finds its parameter fields by looking for an annotation class named com.google.gson.a.a. That name is unclear and does not match the Expose annotation the request classes actually carry. The batch code should recognise fields marked with Gson's Expose annotation, so batched parameters are built from the intended fields.

BatchRequest walks its declared fields in two places. One builds a bracketed, quoted list in which an annotated field must hold a non-null BaseRequest. The other appends "&" entries with the raw string value, unencoded, so a null shows up as "null". Both decide which fields count by calling getAnnotation(com.google.gson.a.a.class). The request classes now mark their parameters with com.google.gson.annotations.Expose, and BaseRequest is moving to Expose too. If the batch check looks for a different class, the two paths probably stop agreeing on which fields are parameters, or the code fails to resolve at all.

The fix is to swap the annotation class in both checks and leave the surrounding logic alone. That means the cast to BaseRequest, the try blocks and the null text all stay as they are. I am not adding a separate marker annotation, because Expose is what every request already uses. A test should pin down that a batch with Expose-annotated fields produces entries for those fields and skips unannotated ones. It should cover both output forms.